The brand banner file no longer builds. The shared theme colours and the portrait preview height now use capitalised names, but both the landscape and portrait banners and the settings button still use the old lowercase names. The settings gear icon also fails to resolve. Please bring this file in line so the project compiles again. The banners must look and lay out exactly as before, including the 88.dp-wide portrait column and the rotated promo flag sized to the preview height. The aim is to make the build work, not to redesign anything.

The banner code colours its text and icon with the shared tokens `textPrimary` and `textSecond`. `PortraitBrandBanner` sizes both the outer `Box` and the rotated `PromoFlagSurface` to `portraitPreviewHeight`. The shared declarations now use capitalised names (`TextPrimary`, `TextSecond`, `PortraitPreviewHeight`, and `AccentBlue` in the template chip code), so every lowercase reference here fails to resolve. Other call sites in the same sweep are switching to the new names and updated parameter names (`title` on `SectionLabel`, `minHeight` on `KeyCapSurface`, `stageProgressLabel`). This file needs to follow the same convention.

I could add lowercase aliases that forward to the new tokens, which would let this file compile untouched. That would leave two names for each token and undo the point of the rename. Since the other call sites are being updated directly, I use the capitalised names here as well. The values are unchanged, so colours and sizes render exactly as before. I also update the KDoc on `PortraitBrandBanner` and the comment about the rotated flag, so they name the same identifier the code uses. Otherwise the note explaining that rotation does not change the measured size would point at something that no longer exists.

The settings icon is a separate problem. `SettingsButton` uses the fully qualified `androidx.compose.material.icons.Icons.Default.Settings`, but `Settings` is an extension property on the filled icon set. Qualifying `Icons` does not bring it into scope, so it needs an explicit import of `androidx.compose.material.icons.filled.Settings`. I keep the qualified call as it is and add only that import, to keep the change small.

Nothing about layout logic changes. The `Box` is still 88.dp by the preview height, and the flag is still rotated -90 degrees, with its width set to the preview height and its height to 74.dp. Any other files in the module that still use the lowercase tokens probably need the same treatment, so I'll search for remaining references before building. The main check is a clean compile. Beyond that, a screenshot or UI test of both banners would confirm that the portrait banner's size and the text and icon colours have not changed.